The activities start child screens with bare numeric request codes such as 311, 307, 313, 315, 501, 502, 801 and 802. These are scattered across files, and only comments explain what each number means. Matching a startActivityForResult call to its onActivityResult check means reading raw integers, and nothing prevents two screens from picking the same value. The codes should be named in one shared place so each use says what it is for. Behaviour must not change. While touching this activity, the empty deprecation markers on its private constants should be dropped.

In this activity, fetchItemAndEdit starts LineItemActivity with request code 311. onActivityResult matches 311 to call throwBackAgain and throws IllegalStateException for any other code that returns RESULT_OK. The only link between the two sites is the literal and a comment. The same pattern shows up elsewhere: vendor, customer and sales order screens use 501/502, 801/802, 307, 313 and 315, sometimes passed both as the request code and as an INTENT_CODE extra.

I want named constants in one constants object under the constants package, referred to as IntentCode. The alternative is per-activity companion constants, which the code already hints at with its private companion. I'm not doing that because codes cross activity boundaries. The value sent as the INTENT_CODE extra is probably read by the edit activity, so both sides need the same name. A central object also makes duplicates easy to spot. The constants should be const val Ints, though a Kotlin `when` branch would accept any Int expression as its label. Their values must match the current literals exactly: CREATE_SO_LINE_ITEM is 311, and the others keep their own numbers. I still need to check the receiving edit activities that compare INTENT_CODE against literals and update them too.

The private companion's ITEM_LOAD_COUNT, SEARCH_DEBOUNCE and VIBRATION_DURATION carry @Deprecated(" ") with no explanation, and they are still in use. I'll remove those annotations and leave the values as they are.

A test should pin each IntentCode value to its former literal. It should also check that this activity still routes a RESULT_OK with CREATE_SO_LINE_ITEM to throwBackAgain and still throws for unknown codes.